Every runtime check in the generated settings and view classes calls `checkCodeGen` on `CoreEnumInitializer`. That class's name is about enum setup and has nothing to do with assertions. Anyone reading a getter or a key-dispatch method such as `setBooleanValue` or `getPointValue` has to guess why an enum initializer is involved, and every class that only wants a sanity check depends on it. The checks should go through a home whose name says what they are. Behaviour must stay exactly the same with assertions on and with them off.

Today every lazily built descriptor getter in this class ends with `assert CoreEnumInitializer.checkCodeGen(field != null)`. This covers `bouncePoint`, `realTime`, `forceRealTime` and `encodingSettings`. Every key-dispatch method asserts two things the same way: that `obj` is non-null and that `key != 0`. These methods are the boolean setters and getters, the point-value and point-object methods, and the encoding-value methods. The comments already in the file state the contract: these checks run only with assertions enabled. With assertions off, the getter just returns the field, and key 0 falls through to the default branch. None of that depends on `CoreEnumInitializer` beyond the fact that the helper happens to live there.

The need is about naming and dependency, not a bug in the checks themselves. A helper that exists to validate invariants in generated code belongs on a class called `Assertions`. Code that only wants to assert should not reach into an enum-initialization class to do it. The same pattern appears in many other classes, written both as a plain `assert` and as the explicit `if (!assertionsDisabled && !...checkCodeGen(...)) throw new AssertionError()` form. So this is one step in a project-wide rename of the call target, not a local fix.

I am keeping the call as a call to `checkCodeGen`, just on `Assertions`. Inlining it into a bare `assert field != null` would be the obvious alternative, since the helper takes a boolean. But I don't want to assume `checkCodeGen` is a pure identity. If it does anything beyond returning its argument, dropping it would quietly change behaviour under `-ea`. I could also leave a delegating method on `CoreEnumInitializer` for compatibility. Whether any remaining callers need it still needs a look across the project before deciding to keep or delete it. The new method must keep the same shape, a boolean in and a boolean out, so that every `assert` and every explicit `if` form compiles unchanged.

What else has to change in this file: the import. In ModulatorHotSwapPreviewSession the import of `unnamed.CoreEnumInitializer` is swapped for `unnamed.Assertions`. This class probably imports it the same way, and once no reference to `CoreEnumInitializer` remains, that import should go rather than linger unused. Comments that name the old helper also need updating. One javadoc elsewhere explicitly says "CoreEnumInitializer.checkCodeGen must confirm it is non-null", and it gets reworded. I'll grep for stray mentions in this file's comments too.

Edge cases are all about preserving the enabled and disabled split. With assertions on, passing key 0 or a null `obj` to any dispatch method must still throw `AssertionError` before the switch. With them off, key 0 must still reach the default branch untouched, and the getters must still return the field without any extra work. Order matters in `setBooleanValue`: the `obj` check precedes the `key` check. A null object with key 0 should therefore fail on the first check, as it does now. The casts in `setPointValue` and `setEncodingValue` are unaffected and keep throwing `ClassCastException` for wrong types.

A test should run with `-ea` and pin down several things. Each descriptor getter returns a non-null value and the same instance on repeated calls. `setBooleanValue`, `getPointValue` and `getEncodingValue` with key 0 throw `AssertionError`, and so do the same calls with a null `obj`. Valid keys 7097, 4772 and 11809 still route to the right field or setter. A build check that the class compiles without any `CoreEnumInitializer` import would catch a missed reference.